The header scroll behavior's target lookup does not compile: the branch that looks up and caches the view before the header is written in a form Java rejects. It needs to build again, and scrolling up and down must still find and cache the correct neighbouring scroll view.

When no target view is known yet, the code picks a scroll view from the scroll direction. For a downward scroll it assigns `ScrollableViewFinder.findScrollViewAfter` to `downView`. For an upward scroll it assigns `findScrollViewBefore` to `upView`. Either way the result also goes to `targetView`. A second fallback does the same with `findFirstScrollView`. Java accepts an assignment as the middle operand of `?:` but not as the last one. The compiler reads the else branch as the whole conditional being assigned to, which is not a valid target, so both statements fail.

I could rewrite each as an if/else. Wrapping the else-branch assignment in parentheses is the smallest fix, though, and it keeps the chained caching as written. The meaning stays the same: a null result is still stored in the cache, and it still triggers the `findFirstScrollView` fallback. The other behaviors now use `ScrollableViewFinder` too, so its method names probably need a check. A test should confirm that an upward scroll fills `upView` and a downward scroll fills `downView`, each with the view before or after the header.